On the course screen, the course tabs do not sit at the top of their page. The error page, even while hidden, seems to push them down or take their place. The tabs should always stand at the very top of the page. The error page, when shown, should cover only the pages beneath the tabs, so the layout stays stable.

The existing test in MainActivityTest selects fragment_course from the bottom navigation. It then waits until tab_course has two tabs and a custom DB is present, and checks that vp_main is on item 1. It says nothing about where the tabs end up on screen, so a layout where the hidden error view sits above the TabLayout and shifts it down passes unnoticed. The fix is probably in the course page's layout resource rather than in Kotlin. The tabs should be the first thing at the top of their container, and the error page should be stacked over the pager area below them, not placed ahead of the tabs.

To pin this down I extend the test. It forces a real layout pass on the activity's decor view with layOutOnScreen, then compares windowTop of the TabLayout with windowTop of its parent, cast to View. Those helpers in com.zalravia.one probably already exist, but that needs a look. Comparing against the parent rather than a fixed pixel value keeps the check independent of screen size and status bar height. It fails whenever anything, visible or hidden, takes vertical space above the tabs.